After registering, logging in or logging out, the app returns to the main tabbed screen, but the flows that clear open screens first also close the main screen. The user can end up with no main screen, or with it torn down and rebuilt. The main screen should survive these flows as a single instance, and only the other screens should close. When the flow asks for a tab, that tab should open.

In `BaseActivity.onCreate`, every screen is pushed onto `ActivityStack` and also added to `AppManagerUtils`. When a flow such as registration or login calls `ActivityStack`'s finishAll, it also finishes the `MainActivity` it is about to return to. The main screen is meant to be a single task, so closing it defeats the point. I'll skip the `ActivityStack` push when `this instanceof MainActivity`. The check belongs in `BaseActivity` because the push happens inside `super.onCreate`, so `MainActivity` can't cleanly opt out on its own. Special-casing it inside `ActivityStack`'s finish logic would hide the exception in a generic utility. I'll keep adding it to `AppManagerUtils`, so a full exit through that finishAll still closes it, and I'll update the class Javadoc to say which stack holds what.

A subclass of `MainActivity` would also be skipped, which is fine. Tests should start `MainActivity` first. They should then check that it is not finishing after registration completes. They should also check that login and logout hand off to that one main screen with the requested tab extra.